Every test repeats the same plumbing: it statically imports the wait and advance helpers from the step classes and passes the shared backend server into each login call. I want these common steps usable directly in any test, without imports or the redundant server argument, so tests read as plain scenarios.

Right now this update-check test imports Steps.await and Steps.next statically and logs in through Steps.login(server, phone, password). The same pattern shows up in the password, third-party auth and pay tests, and PaySteps carries its own await. The server is shared state these tests already reach as the field `server`, probably held by StandInTest. Passing it into every login call adds noise and is easy to get wrong. I plan to give StandInTest the await, next and login helpers, with login using that server itself, so subclasses call them unqualified. I could keep the static imports and only drop the argument, but then every file still carries the import lines and the duplicate await in PaySteps stays.

Helpers that stay specific, such as Steps.type and PaySteps.text, keep their imports. In the auth test, a local variable named `login` sits beside the login(activity, phone, password) overload. Java keeps method and variable names apart, so that still compiles. The pay tests can also share their repeated login-then-open-wallet sequence. Behaviour must not change. This test should still land on MainActivity, wait for the update guide, and check the dialog title against the release title.